Tab labels in the tab bar currently ignore the publisher's configured text colour, so they can clash with or vanish against the publisher's background. The selected tab's label should use the publisher's text colour, and the other tabs should stay grey, so the current tab stands out.

When each tab is built, its indicator is inflated from ps_tab_indicator, the title TextView gets the label, and the icon is set. Nothing sets the label colour, so it probably comes from the layout or the theme and knows nothing about the publisher's background. The application already exposes getTextColor(), and the downloads module is being changed to colour its labels with it. Because tabs change selection at runtime, a single setTextColor(int) is not enough. I'll give the title a ColorStateList keyed on state_selected that maps to application.getTextColor(), with an empty-state fallback of opaque grey 0xFF808080. The framework then switches the colour as the selection moves, and I don't have to hook the tab-change listener.

The selected state has to be listed first, because a ColorStateList matches the first entry that fits and the empty state matches every view. A test should check that the selected tab's title reports the publisher's colour and an unselected one reports grey, and that both follow the selection when the user switches tabs.